The navigation drawer's menu item labels are drawn in the default text colour, not the app's text colour. They should use the same colour as the notifications and preferences screens so the text stays consistent and readable against the app's backgrounds.

Right now NavigationDrawer renders each DrawerMenuItem through NavigationDrawerItem with a label of plain Text(item.title), so the colour comes from the Material defaults. The notifications and preferences screens are moving to an explicit text colour read through colorResource(2131101102), and their background through colorResource(2131099686). The drawer labels would be the odd ones out, and they could have poor contrast depending on theme. The name behind that numeric id is unclear, so I'll reuse the same id those screens use and not guess at an R name.

The smallest fix is to pass color = colorResource(2131101102) to the label's Text and import colorResource. I'll leave the selected flag, onClick and the rest of the drawer as they are. A Compose test could confirm the drawer still opens and each item title is found by text and is clickable. Checking the colour itself probably needs a screenshot or a semantics-level check. The shared snapshot-write helper in StartApp should keep such tests from hanging.